The fragment view setup is full of explicit casts on findViewById results, like casting to LinearLayout, WebView, Button or ImageButton. They are now redundant, add noise and draw lint warnings. Remove them across the fragments so view lookups read cleanly and consistently.

In CompanyFragment's onCreateView, progress, webView, btnAllJobs and btnCustomShare are each assigned by casting the result of view.findViewById to the field's type. The same pattern runs through JobFragment, ContactFragment, SettingsFragment, SearchJobsFragment, CompaniesFragment and JobsFragment. JobFragment already shows the cast-free form for fields such as btnCustomShare and btnApply, so the project clearly compiles against the generic findViewById that infers the return type from the assignment target. That makes the casts pure noise. They are also flagged as redundant.

I drop the casts and leave everything else as it is: the same ids, the same fields, and the same order relative to restoreState and showProgressOrSplashScreen. Runtime behaviour does not change. A wrong view type still fails at the assignment, just through the inferred generic cast.

I also sweep the other fragments in one pass, so the style stays consistent. A successful build is the real check, and existing UI tests should pass unchanged.